The fields in MainActivity that track the tab views for the fade animation are named tabView and tabView2. These names don't say which is the new tab and which is the old one. The Logger field is named config. Rename them so their roles are clear, without changing behaviour.

MainTabChangeListener.onTabChanged reads the tab host's current view into activity.tabView and gives it a fade-in animation. If activity.tabView2 is non-null, it gives that view a fade-out. It then copies tabView into tabView2, so tabView2 always holds the view from the previous change. The names hide this. I will rename the fields to currentTabView and previousTabView. The null check stays as it is, because on the first change there is no previous view. I am also renaming the misleading config Logger field to logger.

This is a pure rename. The tab view fields are package-private, so every use of them has to be updated. Any other place in the package that uses tabView, tabView2 or config still needs a look. Nothing about the logic should change. It is enough that everything compiles and tab switching still fades the same way. The first-tab case, where the previous view is still null, should still skip the fade-out.